The learn-screen callbacks still rely on the old `viewmodel.BaseViewModel2` error builder and its `setGroup`, `onNamedError` and `onAnyError` calls. They also import `ExpressionViewModel` from a package it no longer lives in. This keeps them out of step with the error DSL the rest of the app now uses. The callbacks should register their group, named handlers and catch-all handlers through the current base view-model builder. The resulting error handling should behave the same as before.

The lambda class switches on an index. One branch sets the `learnFragmentGroup` group and registers a `ProgressByLessonIdsErrorHandler` under `getProgressByLessonIds`, built with the same ids the request used. Another branch attaches an `ExpressionEventHandler` as the handler for any error. A third registers `NeptunTokenVerificationErrorHandler` under `startNeptunTokenVerification`. All of them cast the parameter to `BaseViewModel2.Builder` from the `viewmodel` package, which is the old API. The sibling callback file is moving to `base.BaseViewModel` and its `ErrorScope`, so this file has to follow.

Renaming every reference would ripple through the file. Instead I import `base.BaseViewModel as BaseViewModel2`, so the existing `BaseViewModel2.Builder` casts still resolve. That works because `Builder` is a typealias for `ErrorScope` there. The method names do need to change: `setGroup` becomes `group`, `onNamedError` becomes `catchError`, and `onAnyError` becomes `onError`. In `ErrorScope`, `onError` stores the handler under the empty name, so a catch-all shares the map with named entries. That is fine as long as no request is literally called "". `ExpressionEventHandler` keeps its package, but `ExpressionViewModel` now comes from `com.belriria.student.feature.learning.expression`, and its constructor takes that type.

Other branches may still reference `viewmodel.BaseViewModel2` elsewhere, so that needs a check. A test should pin down several things. A failing `getProgressByLessonIds` flow should reach `ProgressByLessonIdsErrorHandler` with the same ids. The group should be recorded. A catch-all expression handler should fire for any error.